The message notification screen works, but its setup method has the meaningless name initViews5, and the loading alert is shown with the bare number 4. Both make the code hard to read. Give the method a name that says what it sets up, and refer to the alert type by a readable name so the intent is clear.

In MessageNotificationActivity, onCreate calls initViews5 and then initViews. The name initViews5 is unclear and does not say what the method does. What it does is call showContent, create the BeanRequester, and look up the XListView msg_notification_lv. The request method sends code "20013" and then calls showWeekAlert(context, 4, ""). From the comment, 4 is a loading indicator that every callback path hides, but the number alone does not say that. I'm renaming the method to initListView and replacing 4 with AlertUtil.LOADING_ALERT.

The named constants have to exist in AlertUtil. Other callers also move off bare numbers: 5 becomes ONLY_TEXT_ALERT and 2 becomes ERROR_ALERT. LOADING_ALERT must equal 4 so the behavior does not change. I still need to check AlertUtil's values and look for any other callers of initViews5. The rename is private, so a compile catches any missed reference. Tests should confirm that the loading alert still appears when a request is sent and is still hidden on every callback path.